On the share poster, the struck-through original price wipes out every other paint setting on its text view. Setting strike-through replaces all existing paint flags instead of adding to them, so things like anti-aliasing are lost and the text can render jagged. The original price should keep its strike-through while keeping its other text rendering intact. The same fix is wanted wherever prices are struck through across the app.

In `SharePosterDialogFragment.initData`, I currently assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvSharePosterGoodsAmount.paint.flags`. That overwrites the whole flags bitmask, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably one of them, so the struck-through price would render less smoothly than the text next to it. The fix is to OR the strike-through bit into the current flags. That leaves every other bit alone, and doing it a second time changes nothing.

I'll keep going through `paint.flags` here, not `paintFlags`, to match how this file already works. The same overwrite shows up in the goods detail, product detail, confirm-order, search-result, business-goods and bus-goods-detail screens, so I'm fixing those too to keep the behaviour consistent. A test should check that after `initData` the view's paint has both the strike-through bit and whatever flags it had before, such as anti-aliasing.